Several Robolectric tests for the video player each carry their own private copies of the same helpers: a recursive search for the player's SurfaceView, a routine that fires surfaceCreated on its fake holder's callbacks, and a synthetic touch dispatcher. The copies are identical, so a fix to one silently misses the others. WonderPlayerTest is one of these. It should drop its local copies and use the helpers that H5VideoPlayerTest already provides, keeping exactly the same behaviour: software decoding, correct duration, and seeking by tapping the fullscreen seek bar.

WonderPlayerTest currently defines three private static helpers at the bottom of the class. findSurface walks the player view tree depth-first and returns the first SurfaceView. surfaceCreated takes that SurfaceView, gets Robolectric's FakeSurfaceHolder through ShadowSurfaceView, calls surfaceCreated on every registered callback, and then calls the class's own idle(). touch builds a MotionEvent at the given x and half the view's height, dispatches it, and recycles it. H5VideoPlayerTest already has equivalent helpers, including a surfaceCreated that takes the H5VideoPlayer directly and a touch with the same shape. DlnaCastTest and ExternalSubtitleTest duplicate the same code as well, so I am cleaning up all of them together.

In WonderPlayerTest, I replace surfaceCreated(findSurface(player.getPlayerView())) with H5VideoPlayerTest.surfaceCreated(player). The two seek-bar taps, ACTION_DOWN then ACTION_UP at three quarters of the bar's width, switch to H5VideoPlayerTest.touch. I can then delete all three private helpers and the imports only they used: SystemClock, SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView. MotionEvent and View stay because the test body still uses them. I also need to check that H5VideoPlayerTest's surfaceCreated and touch are reachable from here. WonderPlayerTest probably sits in the same package, so package-private access would be enough, but that needs confirming. findSurface has to become public because ExternalSubtitleTest calls it from another package.

The behavioural trap is idling. The old local surfaceCreated ended with this class's idle(), which loops idleFor(200 ms) with short sleeps until playback settles. I should not assume the shared helper pumps the looper the same way. So right after the shared call I add an explicit idle(), which keeps the old ordering before the assertions about WonderPlayer, DecodeType.SOFTWARE and LENGTH. DlnaCastTest does not need this, because it already runs idleFor(20 seconds) immediately afterwards.

I considered moving these helpers into a separate test-utility class. I chose to reuse H5VideoPlayerTest because the helpers already live there and other tests already depend on it. A new class would just move the same code again without any gain.

The test itself should pin down what it already checks. After the surface comes up, the unwrapped player must be a WonderPlayer using software decoding with the expected duration. A tap at three quarters of the fullscreen seek bar must land within 2000 ms of LENGTH * 3 / 4. If the shared touch helper placed the event at a different y, or dispatched it differently, this seek assertion would catch it. That makes it the main guard that the shared helper really is equivalent to the local one.